The generated Dagger factories, including UnblockOnboardingDialogsUseCase_Factory, take their dependencies as the opaque provider type j_2 from the Ya package. That type says nothing about what it is. Other code has to match it exactly, and it ties these classes to that package. The factories should take and return providers typed as Dagger's own internal Provider, consistently across every factory and adapter that exposes one.

UnblockOnboardingDialogsUseCase_Factory implements e_2<UnblockOnboardingDialogsUseCase>. It holds its repository dependency as a j_2<OnboardingDialogsBlockerRepository>, and that field is set by both the constructor and the static create method. The name j_2 is unclear, and the class does nothing with it beyond storing it and calling it from its body. I plan to swap the import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The body that builds the use case should compile unchanged as long as Provider offers the same get call, which I still need to confirm.

I am not changing the e_2 interface or the f_2.a wrapper, because the adapters call f_2.a and expect a Provider back. That only works if f_2.a already returns something assignable to dagger.internal.Provider, so I need to check its signature. This cannot be done one file at a time. Every adapter whose create, provide, createProvider or createFactoryProvider method returns j_2 has to switch in the same pass, and so does every caller that passes a j_2 into a factory like this one. Otherwise the types no longer line up. The check is simply that the project compiles and that injection still resolves OnboardingDialogsBlockerRepository for this use case.